OCSP requests built from an issuer public key carry the wrong issuerKeyHash, so responders cannot match the CertID and will not give a usable answer. The key hash must be computed over the issuer's subjectPublicKey bit string, as the OCSP CertID definition requires.

The builder wraps the issuer's SubjectPublicKeyInfo encoding and skips the outer SEQUENCE tag and length. It then decodes an OCTET_STRING at that position. The first element there is the AlgorithmIdentifier SEQUENCE, not the key, and the key itself is a BIT STRING, not an OCTET STRING. So pubKeybits is never the subjectPublicKey value, and the issuerKeyHash built from it cannot match what a responder computes.

My fix is to step past the AlgorithmIdentifier element first, then decode a BIT_STRING and take its bytes. The hash has to exclude the tag, the length and the unused-bits octet. I need to confirm that BerBitString.getBytes returns only the key bytes without that leading octet, rather than the raw contents. The later drain of the remaining buffer stays as it is. A test should build a request for a known issuer key and check the issuerKeyHash against SHA-1 of the subjectPublicKey bits computed on their own, for both an RSA and an EC key.